On Android, tapping Update on the critical update dialog does nothing. The app-wide hook the shared code calls is an empty stub. Tapping Update should download the current build from the server and pass it to the package installer, so an out-of-date install can actually update.

The shared code's OfflineStatusListener calls SessionManager.setExpanded(false) from onStart when the user picks Update on the critical update dialog. On Android, PxApplication implements ViewSettings, and its setExpanded is empty, with only a comment saying Android has no app-wide expanded state. So the Update button goes nowhere. The fix belongs in that override. I won't add a new callback, because the shared code already routes the Update action through this hook. The override is on the Application, not an Activity, so starting UpdateActivity needs FLAG_ACTIVITY_NEW_TASK. That activity is probably what waits for the download and hands it to the installer.

The expanded flag is ignored. That is probably fine if this hook is only reached from the update path, but other callers of setExpanded still need a look, since any of them would now open UpdateActivity. CriticalUpdateTest should cover both buttons. Continue offline should still reach PxSPatLoginActivityMk2. Update should start an activity, and running it should produce an install intent of type "application/vnd.android.package-archive" whose file matches the stub server's PatientApp-1.0.apk byte for byte.